On a small phone screen, the tab bar of the special extra rule salary screen can probably collapse to zero height, leaving users unable to see or switch tabs. Neighbouring salary and HR screens look prone to the same thing. The tabs must stay visible and usable at phone sizes.

The existing test for OASalarySpecialExtraRuleActivity only checks the submit flow: the sent `health_special_deduct` value, that the screen finishes, and the `RESULT_OK` result. Nothing checks that the tab strip survives layout at a realistic size. I suspect the cause is in the screen's layout, where the tabs are likely squeezed out by siblings that take the space first. The layout XML still needs a look to confirm the cause and fix it.

To pin this down, I want a regression test that logs in, builds the activity, calls `Backend.settle()` so loaded data is in place, and then lays out the content view. I measure `android.R.id.content` with exact 320 by 470 specs, call `layout` on it, and assert that `mTabLayout` has a height greater than zero. I assert only a positive height, not an exact value, so styling changes don't break the test. I am adding the same check to the bank card and resume notice screens. The ownership screen gets it too, on its `view_pager`, with empty member lists passed in its intent.